The service implementations, CellQueryServiceImpl among them, cast each element to its own data-object type inside loops over an already-typed Iterator. The casts are redundant noise and may draw compiler or IDE warnings. Remove them across the services so the code reads cleanly and warnings stay quiet, with no change in behaviour.

In CellQueryServiceImpl, three methods walk dataObjs with an Iterator<CellQueryDataObject> and build a CellQueryBean from each element. Each one still casts it.next() to CellQueryDataObject. Because the iterator is already parameterised with that type, next() returns CellQueryDataObject, so the cast does nothing at runtime. It adds no extra check and cannot fail in any new way. Dropping it is purely cosmetic. The loop condition, the bean construction and the list.add calls all stay the same.

I could rewrite these loops as enhanced for-loops, but that would be a larger structural edit. Keeping the explicit iterator and removing only the cast keeps the change minimal and easy to review. The same pattern appears in UserServiceImpl, FiveTenServiceImpl, GeoPlaceServiceImpl, IpGeolocationServiceImpl, DirectGeocodeServiceImpl, GeocodeGeometryServiceImpl, and probably other services, so I apply it everywhere in one pass. There is no behaviour to pin down with a new test. Compiling cleanly and passing the existing list-fetch tests is enough.